The unpaid-order detail screen no longer builds against the shared code it depends on. The base activity's lifecycle hooks, the message event, the generated binding, the ParkingApi calls and the order bean's accessors have all changed shape, and sibling screens have already been moved over. This screen needs the same update so the module compiles again.

Its behaviour should stay as it is: loading and refreshing, the countdown and parking-time timers, coupon handling, appeals, card checks and the banners. A few of its state fields and helpers also need to be reachable from outside the class.

Today the activity builds its state in an `initData` override and tears down in `onRelease`. That teardown calls super and then `ActivityHelper.with(activity).destroy()`. Elsewhere it relies on APIs that have since moved. It reads `event.msg` on `MsgEventInfo` and assigns `binding.isUnpaid` as a property. It calls `ParkingApi.fetchParkingInfo`, `fetchOrderStatus`, `fetchAppeal`, `fetchDiscount` and `fetchParkingCardBind`. It reads bean fields such as `isSelf`, `parkingTime2`, `paidTotalAmount` and `formatCouponAmount` as Kotlin properties, and calls `isArrears()` as a function. It also passes `ScreenUtils.dpToPx(8f)` straight into `setBannerRound`. None of that matches the shared code any more, so this is a compile problem rather than a logic bug. The other screens show the new shapes: `getOrderStatus`, `getAppealDetail`, `setShowQrCode(...)`, `getIsSelf()`, and `dpToPx(...).toFloat()`.

My approach is to follow what the sibling activities already do and keep the logic of this screen as it is. The entry override becomes `initListeners`. The base class probably no longer offers `initData` here, since `ScanActivity` moved its own setup into `initListeners` too. I still need to check that the base calls `initListeners` at the same point in creation. If not, `orderId` could be read before it is set, and the first `refreshOrderDetail` would run too early. The teardown becomes `onDismissCleanup`, which keeps the super call and the `ActivityHelper` destroy. The event filter compares `event.key` against `"plateCodeChanged"`, and the binding flag goes through `setUnpaid(isTempPay || fixTempPay)`.

On the API side, most of the work is plain renames. `getOrderStatus`, `getAppealDetail`, `getDiscount` and `queryCardBind` each keep their arguments and the same subscribe handling. One call is not a plain rename. `getParkingInfo` appears to return a bean rather than a string, so I need a null-safe `?.chargingStandard` to keep `fetchedParkingCode` a nullable String. I should check that this field is really what the old call returned, because the variable name suggests a code rather than a charging standard. For the bean, `isArrears` is read as a property. `isSelf`, `parkingTime`, `parkingTime2`, `paidTotalAmount` and `formatCouponAmount` move to explicit getter calls. This matters everywhere those are read: the coupon-visibility branch, the paid-info text, the best-coupon guard, the already-applied exit branch, the `selfPaying` flag for `PaymentDialog`, and both timers' text updates.

`dpToPx` now seems to return an Int, while the banner's round radius wants a Float. So both banners get `.toFloat()`, as `CostDisputeDetailAct` does. I should not change what the conversion itself computes.

Several members need to be reachable from outside the class: `fixTempPay`, `fetchedParkingCode`, `countdownDisposable`, `refreshOrderDetail` and `buildIdsParams`. I drop `private` on them and change nothing else. The others stay private. This probably supports tests or callers that need to drive a refresh or inspect the timer. Making them public does not change how `buildIdsParams` caches into `idsMap`.

A test should check four things. First, a `"plateCodeChanged"` event keyed on `key` triggers a refresh. Second, an order that is not in arrears starts the countdown, or else the refresh timer. Third, `buildIdsParams` returns the same map on repeated calls. Fourth, the coupon layout follows `getIsSelf()`. Beyond that, it is enough that the module compiles.